A request through the store client can end up reporting both success and failure to the same caller. It does so when the success callback itself throws, because that throw is then treated as a network error. A coroutine that has been cancelled is also told its request failed. Each request should produce exactly one outcome, and cancellation should not be reported as a network failure.

Right now the request helper in StoreClient wraps the entire flow in one try/catch on Throwable. The flow covers building the body, calling, processing the response and invoking success. Anything thrown inside success(requestData) lands in that catch. It is printed and passed to fail as a NetWorkError, so a caller whose own success handler breaks also receives a failure. CancellationException falls into the same catch, which swallows cancellation and reports it as a network error. Now that WeixinH5Fragment cancels its scope in onDestroy, that second case really happens.

Moving success out of the try would change the structure more. I'd rather keep a `succeeded` flag, set just before calling success, and skip fail when it is set. The throwable still gets printed. CancellationException should be rethrown before anything else so cancellation propagates normally. A test should pin down both cases: a throwing success callback never triggers fail, and a cancelled call never reaches fail.